The sticky-header scroll logic in the more-options screen compares an adapter-supplied status against the bare numbers 2 and 3. The same happens in the catalog fragment. Nobody reading it can tell what those values mean, and a change in the adapter could silently break the header behaviour. The comparisons should read by meaning and stay in step with the adapters.

In the scroll listener, transViewStatus comes from the row under the header. When it equals 2, the code sets the header's translationY to dealtY while transInfoView's top is above 0, and to 0 otherwise. When it equals 3, the header is reset to 0. The numbers are probably the values MoreOptionRecyclerViewAdapter writes into each row, so the activity silently depends on the adapter's encoding.

I want named constants HAS_STICKY_VIEW and NONE_STICKY_VIEW on MoreOptionRecyclerViewAdapter. The adapter should use them when tagging rows, so both sides share one definition. CatalogFragment has the same pattern with CatalogRecyclerViewMenuAdapter and gets the same treatment. Behaviour must not change, so the constants have to keep the values 2 and 3. A test, or a scroll check by hand, should confirm that the header still slides by the offset and snaps back at top 0.